The camera picker's list page has to work with the shared star, pick and device-action click handlers, which a new thumbnail page of the same picker will also use. Today that page keeps its fields and adapters private, so those handlers cannot reach them. The synthetic favourites row may also be dropped by the active-device filter. A camera whose device is missing from the list crashes its row. Search should keep ignoring accents and case. The picker may be opened without an anchor view. Favourites, search and camera picking should behave the same on both pages.

Today CamList builds a device list headed by a synthetic favourites DeviceDTO. The list is then filtered with isActive == true. Each device row nests a CameraListAdapter, and each camera row wires a star button, a name click and a device-action click. The star uses SubListFavoriteButtonClick. ActionClickListener takes the camera with a named flag, camera = true. Nearly everything the listeners need is private to the fragment: index, anchorView, the parent adapter, selectCamFragment, camsList, recyclerView, globalOrderedCameras, search and the inner adapters. That fits a single page, but it does not fit handlers that both pages of the picker share.

The favourite-toggle handling moves into FavoriteToggleListener. It reads list.camsList and rebuilds the list from the fragment it is given, so it needs those members to be public. It takes the holder, a Ref.ObjectRef holding the current star drawable, the repository, a non-null token, the camera, the fragment and the sublist adapter. The Ref lets the listener write back the new icon, so the holder sees it rather than a stale copy captured at bind time. I pass token.orEmpty() because the listener wants a plain String. I also rename parentClassFragment to parentAdapter, which says what it really is, a SelectCamAdapter. The name click and device-action click now take an extra integer, 4 and 6. I still need to check what those codes mean inside ActionClickListener and DeviceActionClickListener, so the list page does not pass a value meant for the thumbnail page.

The favourites row is built from a long run of positional nulls. The DeviceDTO constructor is probably shorter now, since the argument count drops by two, so the row has to match its current shape. One slot becomes true, and it is probably isActive. Without it the favourites row is likely removed by the isActive filter that runs right after it is added. I should confirm the slot against DeviceDTO, because positional nulls are easy to misplace.

Some smaller fixes belong here too. Search calls normalize(...) in three places. I switch those to a removeAccents() string extension so the query, device names and camera titles all go through the same accent stripping and default-locale lowercasing. I need to make sure that extension exists and strips the same marks. In the sublist, reference[0].name throws when no device matches the camera's deviceId, for example a favourite whose device was removed. firstOrNull()?.name.orEmpty() shows "()" instead of crashing. The height calculation uses TypedValue.COMPLEX_UNIT_DP, but the platform constant is COMPLEX_UNIT_DIP, so I use that. tintIcon becomes public so shared code can reuse the night-mode tint.

Other things change along with this. SelectCamAdapter and SelectCamFragment should accept a nullable view, to match anchorView: View? here. The adapter's timeline method is renamed to onCameraSelected, and callers need updating. A thumbnail page mirrors this fragment's public surface, including position, anchorView, parentAdapter, selectCamFragment, camsList, recyclerView and globalOrderedCameras. The listeners can then treat either page the same way, and the two should stay in sync.

Tests should cover several cases. The favourites row appears at the top after the active filter. Search matches accented names and titles against an unaccented, lowercased query, and it also matches camera numbers. A camera with an unknown deviceId binds without throwing and shows an empty reference. Toggling a star flips isSelected, updates the drawable seen by the holder and rebuilds the list. Sublist heights still come out as 90 dp per camera plus 85 dp. Opening the picker with a null view does not fail.